While a video is processed, the list of classified frames comes out wrong. The same frame can show up more than once, and some frames never show up at all, depending on how fast the background work runs compared to the screen updates. Each classified frame should appear in the adapter exactly once, in order, and no sooner than the progress count that covers it. Users rely on this list to see per-frame canopy cover.

Right now ProcessVideo keeps a single field, mLastProcessedVideoData, which doInBackground overwrites for each frame. It then calls publishProgress(counter, totalImages). onProgressUpdate runs later on the main thread and adds whatever that field holds at that moment. Background work and UI delivery are not in lockstep, so several frames can be classified before one update runs, and only the newest gets added. A publishProgress can also come after a step that did not produce new data, and then the stale object is added again. The field is also read across threads with no coordination.

I want to keep every classified frame in a list guarded by Collections.synchronizedList, plus a main-thread index mListed that records how many have been handed to the adapter. On each update I add entries while mListed is below both values[0] and the list size. This way nothing is lost or repeated, and no update lists entries past the count it reports. Passing the frame data through publishProgress itself is ruled out because the task's progress type is Integer. The field is only written from the background and read on the main thread, which is why I wrap the list. The counter tracks progress from the worker thread, while mListed is touched only in onProgressUpdate and needs no synchronization.

A test should process a video with several frames and check that the adapter ends up with one entry per classified frame, in order, with no duplicates. It should also check that frames whose processing fails do not produce repeat entries.